In the chest-pain medical card screen, the time-selection callback and the other result handlers cast `owner.viewModel` to `ChestPainMedicalCardViewModel` on every access. The noise makes simple field updates hard to read and easy to get wrong. The owner's view model should be used directly, with the same behaviour for onset-time selection and the LiveData refresh.

Today, when `type` is 1, `ChestPainMedicalCardSelectTimeCallback.invoke` does three things. It formats the picked time into `chestPainBase.value?.attackTime`. It derives `attackTimeNoMin` from the text before the first space. Then it reposts `chestPainBase` so observers refresh. Every one of these accesses goes through `(owner.viewModel as ChestPainMedicalCardViewModel)`, even though `owner` is probably already the activity whose `viewModel` has that type. The mpds handler already calls `owner.viewModel.savePatientReception(1)` without a cast, which suggests the casts are redundant. I still need to confirm the declared type of the owner's `viewModel`. If it is the base type, dropping the casts would not compile.

I'm removing the casts and the now-unused import. I'm doing the same in the sibling handlers (address, ADLS, MPDS, bottom dialog) rather than leaving a mix of styles. Logic stays identical. A null `chestPainBase.value` still skips the assignments, and the repost still runs for any `type`. A test should pin that picking type 1 sets `attackTime` and its date-only `attackTimeNoMin`, and that `chestPainBase` is reposted.